On the add-budget screen, an empty or non-numeric amount makes Double.parseDouble throw NumberFormatException, which probably crashes the screen. The budget should not be added, and the user should see an "Invalid Amount" message, as the allowance screens now do.

Today addBudget goes straight into the refresh-rate checks when allowance.freqDays is not 0. In that branch it computes the multiplier and then calls Double.parseDouble on Budget.getSText(). A comment there admits the call throws NumberFormatException when the text is not a number. So an empty amount blows up partway through validation. I don't know what happens when freqDays is 0, and that needs a look.

I'll parse the amount once at the top of addBudget, before any other check. On failure it toasts "Invalid Amount" through the existing toast helper and returns. That covers every branch at once, instead of wrapping only the later parse. The later parse stays as it is, now guarded, and its stale comment goes. The allowance and opening screens already get the same treatment. The test should add a budget with an empty amount and assert that the latest toast reads "Invalid Amount".